The action-sheet binding for fragment_beneficiaries_action_sheet cannot be used like a standard AndroidX view binding. It implements a project-local ViewBinding interface instead of the AndroidX one, offers no way to get at its root view, and looks up views through an R.ViewIds holder rather than the usual R.id constants. Sibling bindings import differently named local interfaces, so they are inconsistent with one another too. This binding should follow the standard AndroidX contract, expose its inflated root with a precise return type, and resolve views by their generated resource IDs, so fragments and shared helpers can handle it like any other binding.

Right now FragmentBeneficiariesActionSheetBinding implements binding.ViewBinding. Other bindings import viewbinding.ViewBinding, so even the local interfaces differ by name. The constructor receives rootView but never stores it, and the class has no getRoot. Every lookup in bind uses R.ViewIds.<name>, both for the id it records before each lookup and for the findViewByIdRecursive call. The labelled missingId block breaks out on the first null lookup, and id still names the view that was missing.

The cause is plain. This class is not built against the AndroidX contract, so anything written for androidx.viewbinding.ViewBinding cannot accept it. Without getRoot, a caller that wants to hand the inflated view back from onCreateView has no clean way to reach it. The IDs also differ from the usual Android form. I will switch the import to androidx.viewbinding.ViewBinding and add a private final @NonNull rootView field, assigned first in the constructor. getRoot is overridden to return it. I give getRoot a covariant LinearLayout return type rather than plain View, so callers keep the concrete type without casting. The field's type is LinearLayout, so the constructor parameter is probably typed the same way, and I will check that. Every R.ViewIds reference becomes R.id, both the value stored in id and the argument to findViewByIdRecursive.

I could instead add getRoot to the local interface and leave the import alone. That keeps two local interfaces with different names alive and does nothing for code written against AndroidX. I could also store multiSelectBottomSheet as a field and have getRoot return it, since bind fills it by casting rootView itself, so it is the same object. But a separate rootView field matches what the sibling bindings get. It also keeps the root independent of whether that view is ever stored as a public field. I am doing the same to FragmentNoGoalsBinding, FragmentModalQrBinding and FragmentBankingDetailsUpdateBinding, which get NestedScrollView roots, so the pattern holds across the set.

Edge cases are few. The cast of rootView to LinearLayout in bind is unchanged. A layout whose root is something else still fails with ClassCastException, and that cast also backs the type getRoot promises. The order of lookups and the break-on-null logic stay the same, so a missing view still leaves id pointing at the right resource. Nothing here changes which views are required.

Outside this file, other bindings not covered above probably need the same treatment, and I need to search for any remaining R.ViewIds use and for both local ViewBinding imports. The AndroidX viewbinding artifact has to be on the module's classpath, which needs a look in the build setup. Every R.id name used here (deleteBeneficiaries, deleteBeneficiariesLabel, editBeneficiary, editBeneficiaryLabel, splitPercentage, splitPercentageLabel) must exist in the generated R class. If R.ViewIds ends up with no users, it may be removable, but I'll confirm that first.

A test should inflate fragment_beneficiaries_action_sheet, bind it, and check that getRoot returns the very view passed to bind. It should also check that each public field is non-null. A second case should drop one of the IDs from a test layout and check that bind throws, naming that resource. A simple compile-time check would assign the binding to an androidx.viewbinding.ViewBinding variable.